Code that checks or builds the identifier trailers of file names (the single capital letter A to Z) has no shared list of those letters to use. It has to reuse the index suffixes, which also hold "Miscellaneous" and "-", or the source codes, which start with an empty entry. I want a plain, shared list of just the 26 capitals.

In the static block of AtmConstants, a single loop over 26 letters already fills ALPHABET with 'a' to 'z' and INDEX_SUFFIXES with 'A' to 'Z'. It also copies each suffix into sourceCodes shifted by one, because sourceCodes[0] is the empty string. INDEX_SUFFIXES then gets "Miscellaneous" at 26 and "-" at 27. Neither array is a clean list of trailer letters. Callers that slice them by index are fragile and hard to read.

I will declare a new public static final String array next to sourceCodes. I will size it to 26 in the static block and fill it in the same loop from INDEX_SUFFIXES[i], so the letters are built in one place only. The array has to be assigned exactly once in the static initializer to satisfy final. A test should pin down that it has length 26, starts with "A", ends with "Z", and holds neither "Miscellaneous" nor "-". Code that parses trailers, probably around ParsedName, still needs a look to move it to the new array.